The sound player code is hard to read. The SoundPool is built with a bare stream number 3, so the audio stream it uses is not obvious. The note lists and id lookups are raw, with manual casts and explicit unboxing. I want this cleaned up so the stream choice and types are clear, with no change in playback or loading behaviour.

In SoundPlayer, the pool is created as new SoundPool(6, 3, 1), and a reader has to know that 3 is the music stream. I want the constant AudioManager.STREAM_MUSIC there instead, which needs the AudioManager import. The stream count of 6 and the quality argument stay the same. The play call does soundIds.get(str).intValue(). Dropping the intValue call and letting Java auto-unbox gives the same behaviour. A missing note still yields a null, and the unboxing still throws a NullPointerException, which the existing catch handles, so nothing plays. I am updating the comment to say "unboxing" rather than "intValue".

SoundLoadTask changes with it. Typing notes as List<String> removes the (String) cast, and the raw-id lookup unboxes the same way, so a note with no raw id still stays out of soundIds. The progress formula can drop its explicit double casts because 10000.0d already forces double arithmetic. The constructor that SoundPlayer calls probably needs its list argument typed to match. A test should check that playing an unloaded note does not crash and that progress still ends at 10000.